The music model classes `AudioMusicInfo` and `WebMusicInfo` now live in the `com.dalrivio.publik.model` package. Their download-state check there is `exists()`, not `isExists()`. The cloud sound fragment and its related callers still use the old package and method, so they no longer compile. They need to point at the shared models again.

`CloudSoundFragment` imports `AudioMusicInfo` and `WebMusicInfo` from `com.pelvovik.model`. In `onIndexed` it checks `item.isExists()` before it reports a selection to `selectListener`. Both models are now used from `com.dalrivio.publik.model`, and the accessor there is `exists()`. `SortModelEx`, `ISortApi` and `SoundInfo` stay in `com.pelvovik.model`, so I only repoint the two music imports. I don't move the whole package. I could add an `isExists()` alias on the shared model to avoid touching callers, but then the API would have two names for one flag. Renaming the calls keeps the callers consistent with the model.

The same edit applies to `SoundAdapter`, which checks `exists()` both when it binds rows and before playback. It also applies to `MusicCallback` and the other fragments, activity and utility class that import these models. Other callers of `isExists()` may remain and still need a search. Behaviour must not change. A selected item that is downloaded is still reported, and the full-duration fallback for a range end of -1 still applies. A test should confirm that `onIndexed` skips items where `exists()` is false.